Replies from the server that carry Chinese text and name no charset do not come back correctly from the POST helper. Such bodies should be read as UTF-8. A non-200 reply should still give null, but it should not leave its connection tied up.

Right now, a 200 reply is read with EntityUtils.toString using an empty string as the fallback charset. An empty name is not a valid charset, so this probably fails outright or leaves decoding undefined. That matters for replies that carry no charset header and contain Chinese text. The fix is to pass "utf-8" as the fallback. A charset that the reply declares still takes precedence. I prefer this to forcing UTF-8 on every reply.

For any other status, the method falls through and returns null without reading the entity. That likely keeps the pooled connection busy, so I consume the entity first. The I/O catch paths stay as they are. A test should post Chinese text with two images and check that the stored body reads exactly "欢迎参加[image0][image1]".